The banner-info request for a video's host account still uses the old request API, with its card/callback/autoRetry parameters and VideoOpCallback imported from app.fenvolin. The request and callback API has moved. This call site must be updated so it compiles and still requests the banner with success handled by the existing callback.

Right now w0_2 calls vm.request with a BannerInfoCoroutine built from f.videoData.hostAccountId and null, passed as card. It passes VideoOpCallback(vm, true) as callback and sets autoRetry = false explicitly. The comment says the request is meant to run with autoRetry off. VideoOpCallback now lives in app.callback2 rather than app.fenvolin, and the request signature probably takes block and success instead of card and callback. So I change the import and rename the named arguments. I keep the same coroutine and callback values.

The new signature does not seem to take autoRetry, so I drop that argument. I still need to check that the new request's default really means no auto-retry, because the comment depends on it. If the default retries, the comment is wrong or I need another way to turn retrying off. Any other callers of the old names elsewhere in the project need the same update. A test should check that a banner fetch for the host account runs once without retrying and that the callback is called on success.